When no stored time exists, the widget refresh carries over the previous time only when it is more than 20 hours old. That is backwards: a stale time gets reused and a recent one gets dropped. A previous time should seed the start time, end time and date only when it falls within the last 20 hours.

In WidgetRefreshCoroutine, when clock.storedTime yields null, the code looks at clock.lastTime. It emits that value as startTime, emits it plus 30 minutes as endTime, and formats it into dateState, but only if previous is earlier than now minus 20 hours. So a time from yesterday morning gets restored, while one from an hour ago is thrown away. The comment above the check says the same inverted thing, so both the comparison and the comment are wrong. Reversing the comparison to "previous is after the cutoff" gives the intended rule, and the comment should say "less than 20 hours back". The null check on previous and the else path stay as they are.

A previous time exactly at the cutoff is not taken over, because the comparison is strict. That is fine. Because the cutoff uses Instant.now(), a test should inject a controlled previous value. One case uses a time a few hours old and expects startTime, endTime (+30 minutes) and dateState to be emitted. Another uses a time older than 20 hours and expects the fallback. A null previous should also take the fallback. I should probably check whether any callers rely on the old behaviour.